The getter that returns a trip's or board entry's direction text is named `getLongName2`. That name says nothing about what it holds, so call sites that want the direction are hard to read and easy to confuse with `getShortName2`. It should be renamed to say plainly that it is the direction. Behaviour must not change.

In this helper class, `getDirectionLabel` reads `stop.getLongName2()` to build the "→ direction" text. `formatDirection` picks `lane.getLongName2()` for departures and `getShortName2()` for arrivals. Every implementation that does not return null returns direction text: `Journey` returns `getDirTxt()`, `JourneyStop` and `PathJourney` fall back to the name of the arrival or last stop, and `JsonJourney` stores it under "dest". So the name hides what the value is. I'll rename the method on the `Stop` interface to `getDirection`, which has to ripple through every implementation and caller. That includes `DefaultItem`, `DefaultStation`, `TrainSection`, `WellaLinJourney`, `JsonJourneySection`, the widget, the share helper, the adapters and the detail screen. Any remaining implementers probably need a look too.

I'm leaving `getShortName2` alone, even though it is just as vague. Renaming both at once widens the change, and for arrivals `formatDirection` uses it as the origin, the same way the widget does. The JSON key "dest" stays the same, so serialized data keeps working. There is no logic change, so existing tests should simply compile and pass. One worthwhile test is that `formatDirection` still returns "" for a null or empty direction.